The dashboard view model can fetch the home page info, but it cannot fetch the signed-in user's info. The home web screen needs current user data, such as the nickname, and should hear about it only when a refresh is forced, on the first fetch, or when the answer has changed. It should not be told again when the backend repeats the same data. Failures should reach the caller and then go through the usual HTTP error handling.

DashboardViewModel already has a fetch for the home page info. It calls the API through attemptGetResponseBody and composeForApi. On error it logs, calls the caller's onError, then HttpExceptionHandler.handleHttpException, and it adds the subscription to the shared disposables. User info has nothing like this here. Its fetch lives in MineViewModel, which is now being moved onto NetworkApi.fetchUserInfo. The home web screen probably needs the same data, and a test expects it to show up in StoreManager.userInfo after the dashboard fragment loads. I will add a getUserInfo with the same shape as the home page fetch, so both calls behave the same way, rather than reaching into MineViewModel.

To skip redundant callbacks, I will keep the last answer in a private MutableLiveData<UserInfo>. I will call onSuccess only when judgeRefresh is true or the new data is not equal to the cached value. The first fetch always passes, because the cache starts out null. Equality comes from the UserInfo data class, so isNew, a body property, does not count. If data is null, nothing is delivered and the cache is left alone. The caller probably publishes to StoreManager inside onSuccess; that still needs checking in the fragment. A test should check that after the fragment attaches, StoreManager.userInfo holds the backend's nickname, and that the page's URL is loaded.